The user-update broadcast, "COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER", goes out system-wide. Any other app on the device can send it and overwrite the user info our activities show, and it can read the user data we attach. User updates should stay inside the app and come only from the app's own senders.

Right now BaseActivity registers its UserInfoReceiver with the context's registerReceiver for the "COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER" action and removes it with unregisterReceiver. The senders, BelrafenTvApplication and UserInfoUpdateService, use plain sendBroadcast with the UserInfoEntity in the "USER" extra. So the channel crosses process boundaries both ways, and a foreign intent carrying an empty UserInfoEntity is handled the same as a real update. Moving everything to LocalBroadcastManager keeps delivery in-process. I prefer it to a permission-protected broadcast because no manifest permission is needed.

Both sides have to change together. If only the receiver moves, it stops getting the app's own updates. The unregister stays null-guarded.

The tests should pin down two things. PayActivityTest should watch for the update through a local receiver and check the member status it carries. ServicesTest should send a global broadcast from outside and confirm the app's user id does not change.